The identity verification fragment's generated base class is out of step with the other fragment bases. It decides whether the fragment getContext fix is disabled through an unclear helper in an RxJava internal package. Its injection also reaches into component classes and fields that the sibling fragments no longer use. The base should read that flag through Hilt's own API and take its analytics tracker, company store and fragment navigator from the same component types and fields as the other fragments. That keeps it building and injecting consistently.

Today ensureComponentContext wraps the context in a LayoutInflaterContext and sets hasContext from io.reactivex.internal.observers.o.n(super.getContext()). I can't tell what that method is meant to mean from its name. The flag it feeds is really Hilt's "fragment getContext fix disabled" setting, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The other fragment bases (cannot-login, campaigns pager, ecosystem detail, expired campaign) are making the same switch, so this class should match them rather than keep its own path.

Injection currently casts the entry point to resources.FragmentComponentImpl, reads singletonComponent for the tracker and company store, and reads activityComponent.navigatorProvider for the navigator. This file is already odd: it imports from a resources package where its siblings use app, and it uses navigatorProvider where they use fragmentNavigatorProvider. I'll align it with what the siblings now use. The entry point is cast to app.resources.ScreenHost, AppDependencies comes from its router field, and the navigator comes from session.fragmentNavigatorProvider. I'm not introducing a separate interface just for this fragment, because every sibling already shares this shape. The cast is still unchecked, so if generatedComponent() returns something that isn't a ScreenHost, it throws ClassCastException as before. The injected guard stays, so injection happens only once.

Whether ScreenHost really exposes router and session with those providers needs a check, and the remaining unseen fragment bases need the same treatment. A test should check three things. After attach, all three fields are non-null and come from the expected component. Injecting twice leaves them unchanged. hasContext follows the Hilt flag when that flag is toggled.